The detail screens load album art through an image-loading API whose names are unclear: `d_2.a().a(...)`, a listener type `com.b.a.b.f.d`, and two callbacks both named `a`. The art-loading code should read in the Universal Image Loader's own names, so it is clear what is called and which callback fires on success or on failure. The thumbnail, background and mask behaviour must stay the same.

Right now AlbumDetailFragment fetches the album art with `d_2.a().a(albumArtUri, listener)`. The listener subclasses `com.b.a.b.f.d` and overrides two methods, both named `a`. One receives a Bitmap and sets it on both `thumbnail` and `background`, then shows `mask`. The other receives a `com.b.a.b.a.b` fail reason and only sets `ic_album_default`. Because the two overloads differ only in their parameter types, it is easy to mix them up. I'm moving to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` and overriding `onLoadingComplete` and `onLoadingFailed` with `FailReason`. Subclassing the simple listener means I don't have to stub the start and cancel callbacks. The bodies stay exactly as they are, and the existing comment already states the contract.

The same swap is needed in ArtistDetailFragment, which uses the same async pattern. PlaybackFragment and PlaySongFragment use the synchronous call instead, which becomes `loadImageSync`. Those files are also picking up the `PlaybackQueue.queue` and `PrefsUtils.getPreferences` names, and PlaySongFragment's PlaybackCommands import is moving package, so they need to compile together. Probably the loader still needs configuring at app start, and that's worth a look. A test should check two things: a successful load fills both images and makes the mask visible, and a failure sets only the default thumbnail.